In the label list, swiping a row to a new page gets undone by that row's own scrolling. Each scroll callback resets the recorded swiped row to page 0, even when the scrolling row is the recorded one. Only scrolling another row should snap the recorded row back.

Right now the scroll listener's a(position, positionOffset, positionOffsetPixels) returns early only while swipedKey is null or empty. Once a row has reported a page, every later call does pagerByKey.get(swipedKey).a(0, true), which resets the recorded row's pager. That includes calls coming from the recorded row's own pager while it is still settling. The existing comment even says so. As a result, the row the user just swiped keeps jumping back to page 0. The listener closes over the row's key, so the fix is to compare it: also return when swipedKey.equals(key). I'll fold this into the existing guard rather than clearing swipedKey, because the record must survive so that the next scroll on a different row can still reset it.

Null and empty keys still short-circuit before equals is called. Whether pagerByKey always holds swipedKey is probably worth a look. A test should check two things: scrolling the recorded row leaves its page alone, and scrolling a different row resets the recorded one to 0.